The shift and radius screens behave badly when the server cannot be reached. If the employee list fails to load, saving a new shift can crash. Saving an edited shift can quietly take every employee off that shift. Opening the employee picker on the edit screen can also break. When pull-to-refresh fails on the shift list or the radius list, the spinner keeps turning after the error appears. Every screen should fail cleanly: tell the user, stop the spinner, never change assignments it never loaded, and release its network workers when a request finishes.

Today add_shift_activity declares dataUser, kar and dataKar without values, and only loadUser's response fills them. The save handler loops over dataUser.size() to build id_account. If that load fails, or has not come back, the click hits a null list. edit_shift has the same gap. userDialog builds a karyawanShiftAdapter2 from dataUser, and update_shift works out who stays on the shift from it. With no list, the update would send an empty selection and drop every employee from the shift. On the list screens, the refresh error listener in activity_radius shows the "Network Error" dialog but never clears refreshLayout's spinner. I expect the shift list's refresh path in activity_shift has the same fault and needs a look. Each request also makes a fresh Volley queue with Volley.newRequestQueue, and nothing stops it, so its dispatcher threads stay alive.

For the add screen I'll give the fields empty initial values instead of adding null checks. An add with nobody selected is legitimate and already sends "[]", so an empty list is the right meaning before or without a load. loadUser's error path should show "Gagal terhubung ke server" and dismiss the loading dialog. The edit screen differs, because an empty selection there is destructive. So I'll keep dataUser null until the load succeeds, and have userDialog and update_shift return early while it is null. Blocking the update is better than guessing at the current members.

For threads, I'll make each queue final and call stop() on it first thing in both the success and error listeners. That way a queue lives only as long as its one request. In edit_shift this means creating the queue before the request, so the listeners can capture it.

One more detail is in the add save path. On success finish() has already run, so the current isFinishing() guard skips sendCheck.dismiss() and the dialog leaks. Checking isDestroyed() instead still dismisses the dialog during the finish.

The tests need updates to match. The two "wait for the employees" conditions in ShiftRadiusTest can no longer test dataUser != null, since the list now starts out empty. They should wait for !add.dataUser.isEmpty() instead. Then I want the failure paths pinned down. After the shift list round trip, make rest_shift throw an IOException, set the spinner refreshing, and pause and resume the list. Then wait for an alert titled "Network Error" and assert refreshLayout is no longer refreshing. Do the same on the radius list against rest_adv/data_radius.

In the form-refusal test, make rest_adv/add_shift_detail and rest_adv/edit_detail_shift throw. Open a bare add screen and check the loading dialog goes away and the toast reads "Gagal terhubung ke server". The employee list should be empty, and saving "Malam" with telat "10" should still finish and store the shift. Then open the edit screen for "Pagi" from the list. Tapping setKaryawan and updateBtn should leave the latest alert dialog unchanged, which I'll check with assertSame. Budi's id_shift should stay "1".

For the leak, I'll count live Volley threads just before going back to the radius list, then wait until the count is at or below that number. That check probably needs a small thread-counting helper in the test base, if one is not already there. Waiting, rather than asserting at once, allows for the asynchronous shutdown after stop().